The app's shared helpers and settings access have been reorganised, and the converter screen still relies on the old helper package and the old settings API. It no longer builds alongside the other screens that have already moved over. Some screens it opens from the side menu (visibility, sorting, abbreviations, creating and editing a user converter) are not in the build yet. The converter screen has to compile and run against the new helpers now, and its behaviour must stay the same: formula results, rounding, digit grouping, and per-unit display settings.

The converter activity gets its settings and the user database by constructing `DbSetting` and `DbUserConvert` directly. It reads settings with `get_setting`, applies the theme through `utils.setThemes(theme, this, lang)`, and uses the old `calc3` object for three jobs: checking that input is numeric (`isvalueDouble`), evaluating user formulas (`calcul`), and formatting answers (`roundFormat`, `backinspace`). The main, favourites and category screens are moving to a singleton `getInstance` for both databases, a camel-cased `getSetting`, and split helpers in `components`. This screen has to follow, or the module stops compiling once the old package goes.

Most of the work is mechanical. I switch to `DbSetting.getInstance(this)` and `DbUserConvert.getInstance(this)`, and rename the five setting reads. Theming becomes `AndroidUtils.applyTheme(this)`, called before `setContentView` as it is now. That call takes no theme or language, so it probably reads them from settings itself; I'll confirm that. `getDrawableAssets` moves to `Utils`. Spacing a number into digit groups becomes `Utils.setSpaceInStr`. Rounding becomes `Utils.roundFormat`, which takes a double. The answer is stored as a string, so I parse it with `Double.parseDouble`. That call is only reached after `isDouble` has accepted the same string, and I need to check that `isDouble` rejects nothing that parseDouble accepts and accepts nothing it rejects. Otherwise an exception can escape from `synchronizeAnswer`.

The formula path needs care. The old `calcul` returned a string. `Calc3.calculate` returns a Double and signals failure through an `error` field. I keep the current contract for callers: a null result means "no value". So when `cl.error` is set, the result is null, otherwise `String.valueOf(value)`. I read `error` right after the call on a fresh `Calc3`, so stale state can't leak in from an earlier evaluation. Non-numeric input still goes to null without calling the calculator. The substitution of `x` and `X` stays as it is.

The display-settings merge changes its arguments. `get_visible` and `get_sort` now get `isMyelements_` instead of `isMyelements`. The intent comments say one is sent as a String and the other as a boolean, so the new signatures probably want the String form; I'll check against `DbSetting`. `get_sokr` loses its trailing `false` in both places: the initial load and the `requestCode==2` refresh after the abbreviation screen. Both must change together or one path won't compile.

Several menu targets (`KonverterVisiblActivity`, `KonverterSortActivity`, `KonverterSokrashActivity`, `MyAddrej1Activity`) are not in the build yet. Class literals would break compilation, so I build those intents with `setClassName` on the package name plus the class name. This keeps the extras and request codes unchanged, and `MainActivity` uses the same approach for its settings screen. I don't stub those screens out, because that would mean inventing behaviour for them. The cost is that a misspelled name only shows up when the menu item is tapped, so I copy the names exactly. The other screens in this set move the same way, and any remaining callers of the old package, probably including files not yet updated, need a look.

Tests should cover these cases. A formula with `x` or `X` gives the same numeric string as before. A formula the calculator rejects gives null, and non-numeric input gives null. A synchronized answer is digit-spaced, and it is rounded to the stored `round` setting only when the unit's `round` flag is set. Visibility, order and abbreviations still load correctly for both built-in and user-created converters, which is where the String versus boolean flag matters.